Tapping an entry in the More list doesn't open the page that was tapped. It switches to a tab chosen by the row's position, so rows such as the new Trail Map and Village Map entries can land on the wrong screen. A tapped entry should open its own page, the same way a home tile does.

The list's item-click listener currently calls selectTab(position). That treats the row index as a tab index. The list, though, is backed by pageList, which comes from the "viewItems" entry of masterViews, while the tabs come from "barItems". Nothing ties the two orders together. Now that the list is growing (the main-screen test expects 7 rows, including the two maps), the mismatch is visible: a row's position picks some unrelated tab, or one past the end. The home tiles already resolve a page Dictionary to a fragment through fragmentForPage and show it with replaceFragment. I'll reuse that path in a small openPage helper instead of trying to map rows onto tabs.

The listener is set before pageList is assigned. That is fine, because the lambda reads pageList only at tap time. fragmentForPage can probably return null for a page with no known view, so I'll guard against that and leave the screen unchanged in that case. A test should tap a row, for example Trail Map, and check that its page opens over the list rather than a tab switching.